Setting media properties on videos from IVR button presses still goes through the broad video logic object's property-update method. That catch-all object is being broken up into focused components. The IVR recording session should update video properties through the dedicated video-file update component, and the resulting properties and audit behaviour should stay as they are.

In IvrRecordingSessionController, once the set-media-props actions have filled mediaProps from their field values, each video in allVideos is updated through logic.videoLogic().updateVideoFileProperties, with the video, null for the next three arguments, the media props, and the audit session. The same kind of move is happening in other places. The IVR RecorderFile is taking over saving the recorder's video file, and the download and export code are reaching the video components through the dependency resolver. This call site should follow that pattern. I'll resolve VideoFileUpdater from logic.dependencyResolver() and call updateProperties with the same arguments.

I resolve the updater once, before the forEach, and not for each video. The argument order stays exactly the same. That includes the three nulls, which probably mean "leave unchanged", and passing auditSession so auditing is the same as before. I still need to check that updateProperties does what the old method did, including locking and the audit entries.

A test should press an IVR button with a set-media-props action and check two things. Every recorded video should end up with the custom field values. The audit session should be passed through for each video.